Updating a single key through updateProperties rewrites config.properties with only the keys held in the shared in-memory store. Every other key in the file gets dropped. The update should keep the file's existing entries and change only the named key. When the update fails, the logged error should say why.

Today updateProperties finds config.properties through the class loader and turns %20 back into spaces. It then opens a FileOutputStream straight away, sets the key on the shared `pro` object and calls store. Opening the output stream truncates the file. Because `pro` is never loaded from that file here, the rewritten file holds only what `pro` happens to contain, which may be just the one key. That is how entries get lost. The output stream is also never closed. The catch block logs a fixed message and throws away the exception, so a failure gives no clue to its cause.

My fix is to load the file into `pro` with a FileInputStream before opening the output stream, then set the key and store it. Both streams go in try-with-resources. Loading has to finish before the output stream opens, or the file is already empty. I still write to the same `pro`, so keys already in the store stay in the written file as well, which matches the comment. I'll pass `e` to log.error. A test should write a file with several keys, update one of them, and check that all the other keys are still there with their values unchanged.